The shared menu-activity helpers for laying out a screen and setting its bar title are being renamed across the app. The image editor still calls the old names, so it will not build. It needs to keep its layout, its no-expander setting and its picture title.

In onCreate, ImageEditorActivity currently calls setupContentView(R.layout.activity_image_editor, false) to set its layout. Later it calls setBarTitle(pictureTitle), where the title comes from imageTitles[pictureNum]. The sibling activities that extend SAMMenuActivity are switching to setContentViewWithExpander and setTitleText. That means the base class probably drops the old names, which would leave this file calling methods that no longer exist. I could add compatibility aliases in the base class instead. I won't, because it would leave two names for the same thing while every other caller moves over.

The change here is a straight rename. The false expander argument stays as it is, and so do the title lookup and the existing comment that indices outside 0 to 11 throw. Unlike the siblings, this file sets no subtitle, side menu or info button, so nothing else in it needs renaming. I should still search the rest of the project for any leftover calls to the old names. A test should open the editor with a preset picture number and check that the title text matches the picture and that no expander is shown.